The test comments across the suite still point at numbered issue references such as "issue 19 #17" or "issue 14 #6". A reader has nowhere to look those numbers up, so they only add noise. Some class descriptions also list those numbers in place of what the class actually covers. I want every comment to say plainly what behaviour the test pins down, with no issue numbers. The class summary of the login, menu and push tests should name what it covers. No test behaviour should change.

Today the class javadoc of LoginMenuPushTest lists "Jobs A1-A3, A9, A14, A15 (login, the account menu), issue 10 #3, #4, #12, and N1-N3 (pushes)". Three inline comments in the file also begin with an issue tag. The first sits before the check that a login asked for by the hotel screen goes back to it. The second sits before the targetSdkVersion below 26 check for channelless notifications. The third sits before the block where an untyped push shows nothing. The text after each tag already describes the behaviour. The tag is the only part a reader cannot use.

So I strip the "issue N #M:" prefix and keep each sentence as it is. For the javadoc I drop the issue list. To keep the summary complete, I describe what those entries cover: "the routes back after a login", which is what the hotel_details return check tests. I could delete the comments outright, but the sentences explain the non-obvious asserts, for example why targetSdkVersion matters. So rewording the comments is better than removing them. The "Jobs A1…" and "N1-N3" labels stay, because they match the test method names such as n1to3_pushesOpenMyBookingsRatingAndHome.

The same cleanup is needed in the sibling test classes ToolsScreensTest, HotelBookingTest and HomeJobsTest, which carry the same kind of tags. Across all of them only comments change, so no assertion or setup moves. I don't need a new test. Running the existing suite should simply pass unchanged, and a search for "issue " in the test sources should come up empty afterwards.